When a user picks an address in the add-address screen, the province and city are blanked whenever they repeat in the next level. Those blanked values are then saved as empty strings, so the stored address loses its province and/or city. The full three levels should always be saved, and only the on-screen text should be shortened. Separately, the city.xml asset stream is opened for parsing and never closed, and it should be closed.

The selection callback stores lv1, lv2 and lv3 into mprovice, mcity and marea. To shorten the display, it then overwrites mprovice and/or mcity with "" when the city contains the province name, or when both the city contains the province and the area contains the city. Those same fields are later sent as the address, so the deduplication meant for display wipes real data. The existing comment even says the blanks go out as empty strings so the update fallback will not replace them, which is exactly the behaviour I want to stop. I'll keep mprovice and mcity untouched and copy them into local display variables, dprovice and dcity. I blank only those locals under the same containment conditions and build et_address's text from dprovice + dcity + marea. The comment is reworded to match. A test should pick ("X", "X City", "X City District"), check that the text shows only the district and that the saved fields hold all three levels. It should also check that ("X", "X City", "Y") displays "X CityY".

In initAddress, the InputStream from getAssets().open("city.xml") is a try-local and is never closed, even when parsing throws. I hoist it out of the try, initialize it to null, and close it in a finally block guarded by a null check. The close sits in its own try/catch so a close failure only prints a stack trace, just as the existing catch does.